In the SoC comparator, an empty section header can still appear when it is the very first entry of the spec list, because the cleanup of headers that got no rows skips that case. Separately, switching the compared variant should rebuild the spec titles from scratch instead of reusing stale ones. The spec list should never show an empty header.

While building the spec list, when index "1" starts a new section, the code drops the previous entry if it is a header (type == 1) with no rows after it, and it does the same for a trailing header once the loop ends. Both checks are guarded by specs.size() > 1, so when the list holds exactly one entry and that entry is an empty header, the guard fails and the header stays. The guard only needs to ensure there is something to index, so specs.size() > 0 is the right bound. I am keeping the existing logic and just fixing the bound, and specsByKey stays in step with specs as the comments require.

In the variant-change handler, loadSpecs() runs again, but titleSpecs keeps its old value. I will set it to null first so the titles are probably rebuilt for the new variant. A test should cover a first section that gets no rows, a list that ends in an empty section, and a variant switch.